The game has no public way to start a payment through the SDK. There is no pay call on the SDK entry point, and the channel interface has no pay method either. The pay tests work around this. They drive screens directly: they call the layout launcher's back handling and show the Xsolla dialog by hand. As a result they never cover the path a real game takes. The game should be able to pay for an order and always hear one result: PaySuccess, PayFailed or PayCancel. That includes paying without being logged in, which should end with a PayFailed message and close the SDK's screen rather than leave it hanging.

Today PayFlowTest reaches the pay screens from the inside. For back presses it calls LayoutLauncher.onBackPressed(t.host) directly. For Xsolla it opens XsollaIndexDialog through DialogManager.showDialog with hand-built params: key_overlay, data, isOut and cpUid. Neither step goes through the activity the game would actually launch, so the tests miss how the activity routes back presses and how it reads its extras. The fixture also did its own tourist login over HttpClient against the host activity. It had no separate game activity at all.

The real gap is the game-facing call. I am adding pay to IChannelApi and TorsaTo. The adapter stores the order in Global and starts HgActivity type 2 from the game's activity, so the game hears 601, 602 or 603 with the order's cpOrder. Once that exists, the tests should enter the way a game does. The fixture gets a plain `game` activity, inits TorsaTo with it and logs in through Accounts. I considered keeping the direct dialog and layout calls because they are shorter. I rejected that, since they are exactly what let the activity wiring go untested.

In this file, the back-press steps become t.host.onBackPressed(), so the activity's own handling is exercised. The cancel-tip flow should still land back on PayListLayout. The Xsolla test starts HgActivity through startActivityWithOutAndUid with type 12, the order, "u1" and isOut false, then runs t.startScreens(). It keeps its assertions that the web page loads the pay-xsolla URL with an HG order number and that the server received cpUid=u1. This file no longer needs the XsollaIndexDialog import; it now needs HgActivity and Global.

The edge case I most want pinned is paying with no login. I clear the login result, pay for gem_99, and expect exactly PayFailed {"cpOrderId":"cp-gem_99","msg":"Please log in before paying."}. I also expect the host activity to be finishing. If that path silently returned, the game would wait forever for a result. The exact message text is worth asserting, because the game parses it.